The car list screen has clutter that draws compiler and lint warnings. Two click handlers end a statement with a stray double semicolon. The list item click handler computes a local intent and an adapter count, then never uses them. Clean this up without changing what the screen does.

In CarListActivity, onDeleteClick and onModifyClick both read the row position from the view tag, and each line ends in an empty extra statement. onItemClick shifts position down by one. It then fetches getIntent() into a local and reads mListAdapter.getCount() into another local. Neither value is used and the method then returns. Neither call appears to have side effects, so dropping both locals should leave behaviour unchanged.

I keep the position -= 1 line even though nothing reads it afterward. That keeps this a pure cleanup rather than a redesign of the empty handler. The same pattern of dead locals and unused imports shows up in AdBuyHistoryActivity, the wash-flow list, PopForPPSChoose and OrderListFragment, so I tidy those together. Once the locals go I need to check whether the Intent import here is still used, since AddCarActivity is still launched with one. No behavioural test is needed; the build compiling with fewer warnings is the check.